On the screen for picking a fuel card for an order, the card that looks selected is not always the one sent when the user confirms. If the user confirms without tapping, or after the list reloads, an empty or stale id goes to the server. Confirming should always send the card the list shows as selected, and the result the screen returns should match that card.

Right now `jiayouId` starts as "" and, going by its doc comment, is only set when a card is tapped. `changeCard()` sends whatever it holds together with `order_id`. So if the list arrives with a card already marked selected and the user confirms at once, the request carries "". The same happens if the tracked id drifts from what the rows show. `getDate()` clears `bankCardBeen` before refetching but does not tell `mBankCardAdapter`. For a moment the adapter is backed by an empty list it hasn't been told about, which is probably where stale or inconsistent rows come from.

I'd rather not add more bookkeeping in the click handler. Instead, `changeCard()` can derive the choice from the data itself. It resets `jiayouId`, scans `bankCardBeen` for the entry whose `getSelect()` is "1", and takes `getOil_id()` from it. It also fills `classBean` with that entry's oil number and id, so what gets posted on code 200 matches what was sent. If no entry is flagged, the id stays "". If several are flagged, the last one wins, which is fine as long as the adapter keeps selection single; that still needs a look. In `getDate()` I notify the adapter right after clearing, guarded against it still being null on first load. A test should check that confirming with a preselected card and no tap sends that card's oil id. It should also check that the posted `classBean` carries the same id.